In BitmapHelper, the injected AppPreferences field is named mediaStorage. Its own doc comment says "Application preferences", and the helper uses it only to store and read the photo file path. The name makes readers think it is some storage abstraction. Rename the field so it matches its type and purpose. Keep injection and photo-path behaviour exactly as it is today.

BitmapHelper has an @Inject AppPreferences field called mediaStorage. It reads it in deleteProfilePicture through getPhotoFilePath, and writes it after creating the image file through setPhotoFilePath, so the camera's output can be found later. The type, the doc comment and both uses all concern preferences, so the name is simply misleading. I'm renaming the field to appPreferences rather than changing the type or wrapping it, because nothing about the behaviour is wrong.

Field injection assigns by name, so BitmapHelperMembersInjector has to follow the rename. Its provider field, constructor parameter, create parameter and the assignment in injectMembers become appPreferencesProvider and instance.appPreferences. Otherwise it will not compile. The comment in BitmapHelperFactory.newInstance names the field, so it needs updating too. Because the provider is passed to create by position, callers of create probably need no change, but the generated component wiring is worth a check. No test logic changes. An existing injection test should still show that appPreferences is non-null after injectMembers, and that the photo path round-trips through it.